Several names in the rabbit game code say something different from what they hold, which keeps misleading anyone reading it or writing tests. The counter of enemies still to spawn is named after bunnies, but the enemies are wolves and the comments already call them wolves. The index used to place the highlight on the name-entry grid is named as a font index, though it is a grid cell position. The screen's field holding the running game is named as if it were an idle state. Make the names match what they mean, with no change in gameplay.

The field bunniesLeft in RabbitGameScreen is the number of wolves still to come in the current level. Level setup, nextLevel and advanceLevel set it to 20 + level * 5 / 2, and the comment above it already talks about 22 and 27 wolves. Each spawn that finds a free slot decrements it. When the rabbit is hit, every wolf still on the board is added back to it before its slot is cleared. The HUD draws it as up to three digits. The level ends once no enemy is active and the counter reaches zero. Every use is about wolves, so the name is simply wrong. I rename it wolvesLeft everywhere and fix the comments that mention it, including the refund note and the spawn-timer note.

I considered more generic names such as enemiesLeft, since the array is called enemies. But the comments, the tests and the game itself all speak of wolves, and the HUD icon stands for them, so wolvesLeft fits the existing words best. A separate comment-only fix would leave the mismatch in every expression, so renaming is the better cure.

selectedFontIndex has the same problem. In the name-entry drawing it starts as charIndex and is shifted by 7 when it is 41 or more, or by 4 when it is 26 or more. It is then used only to compute the on-screen x and y of the highlighted cell, while the font source x still comes from 7 * charIndex. So it is a cell index, and the font lookup uses the character index. I call it selectedCellIndex. The key handler's case 7 also resets it to 0 before handling name input, and that reset moves with the rename. I keep it a field rather than a local so the reset stays where it is and nothing changes in behavior.

In GameScreen, the field idleState holds the RabbitGameScreen that becomes the active state in the constructor. It is the game for the whole run, not an idle placeholder, so it becomes game. GameAppBase reaches through it to call releaseImages while holding the screen lock, and that call must follow the rename. While in that class I also rename startTimer's single-letter parameter r to period and adjust its doc comment, because the letter tells the reader nothing.

The test class needs the most care. It reads and writes RabbitGameScreen fields by string name through get and set, probably by reflection. A stale "bunniesLeft" there would compile and then fail at run time, not at build time. I update those strings and rename the local bunnies variable in the restart test to wolves. I also change the setup line that reads screen.idleState to screen.game. Other files in the project may still mention the old names and need a search too.

No numbers or logic change, so the existing tests are the right check. They should pin that the first spawn leaves 21 wolves on level 1 and that a restart after a hit restores the count plus the wolves that were active. They should also pin that finishing level 1 sets level 2 with 25 wolves left. If those still pass under the new names, the rename kept behavior intact.